The map manager used by the last-trip list is being given clearer accessor names. Its per-position accessors now describe what they return: the shared map view, and the map-ready callback that holds the GoogleMap. The adapter still calls the old names and no longer compiles. Update it so the trip cards keep showing and clearing their maps as before.

When a holder is attached, the adapter takes the holder's adapter position. It asks mapManager for the FrameLayout at that position and detaches it from any previous parent, because the shared map view may still sit in another card. It then adds the view to holder.mapLayout and reads the GoogleMap from the per-position holder so drawing can be posted. On recycle it empties mapLayout, then clears the map and sets MAP_TYPE_NONE. The manager's methods are being renamed elsewhere, so getMapLayout and getMapHolder(...).getMap() no longer exist. Their replacements are getMapView and getCallback(...).getMap().

This is only a rename. I am keeping the logic the same: the parent-detach check, the null check on the map, and the posted drawing all stay as they are. I could add aliases in the manager instead, but that would leave two names for one concept. Other callers of the manager probably need the same update, so I still need to search for them. A test should confirm that binding and recycling a card still attaches the view and clears the map.